In the new-question list, tapping a row does nothing, even when a click listener has been registered on the adapter. Rows also need to cope with a missing professor value. A null should hide the professor title and value, the same way an empty string does. Tapping a row should report which item was chosen.

In NewQuestionAdapter's bind code, the professor label and value are hidden with item.professor.isEmpty(). The next line, though, guards with item.professor ?: "", so professor is probably nullable. A null should hide both views the same way an empty string does, and isNullOrEmpty() gives exactly that, so I'll switch to it. The adapter also keeps an mOnItemClickListener of its own OnItemClickListener type, but the bind code never connects it to the row view, so taps are lost.

I'll set a click listener on holder.itemView in the bind code, only when mOnItemClickListener isn't null. It reads holder.adapterPosition at click time rather than capturing a position up front, so it stays correct after inserts or removals. It subtracts headerLayoutCount so callers get an index into the data list, not a raw adapter position. I still need to check whether adapterPosition can be NO_POSITION during animations. A test should confirm that tapping the first data row with a header present reports index 0, and that a null professor hides both views.